On the main screen, an hourly forecast row does not update when an hour changes from dry to rainy, or back, while everything else stays the same. The row keeps showing the old precipitation state. Rows that differ in precipitation should count as changed, so the screen shows current rain information.

Forecasts12HourItem overrides equals so that hasPrecipitation, epochDateTime and precipitationProbability are ignored. hashCode still mixes in hasPrecipitation, and its own comment admits this breaks the equals/hashCode contract. The hourly row's diff callback probably uses equals to decide whether contents are the same. So a dry hour and a rainy hour with identical time, icon, temperature, phrase and link compare equal, and the row is never bound again. I fix this by adding a hasPrecipitation comparison to equals and keeping it in hashCode, which brings the two back into agreement. The other choice would be to drop it from the hash, but that keeps the stale-row bug, since hasPrecipitation is a visible difference.

epochDateTime and precipitationProbability stay ignored by equals, and I update the doc comment to say so. Whether hashCode still mixes in those two ignored fields needs a look. The stale hashCode comment goes. A test should build two items that differ only in hasPrecipitation, false versus true, and assert that HourlyForecastDiffCallback.areContentsTheSame returns false.